The folder display adapter in the folder-delete screen is built on adapter and view-holder types with unclear short names (`ew`, `fx`). Its overrides are `a()` and two `a(...)` methods, its change notifications are `d(...)` and `c(...)`, and its null checks go through `d_2.a`. Nobody can tell from reading it which RecyclerView callbacks it implements or which notifications it sends. It should be expressed against the standard support-library RecyclerView adapter API and a recognisable null-check helper. Row count, row creation, binding and the replace-the-list notifications must behave exactly as they do now.

Today `FolderDisplayAdapter` extends `ew`. It overrides `a()` to return the row count, which is zero while `folders` is null. It overrides `a(ViewGroup, int)` to build a holder and `a(fx, int)` to bind one. The constructor passes the context and listener through `d_2.a`. `setFolders` calls `d(0, a())` before swapping in the new list and `c(0, a())` after it. Read against the adapter contract, these are the item count, create and bind callbacks, and range-removed and range-inserted notifications. The names hide that, which is the whole problem.

I'll make the class extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` replacing `fx`. The two notifications become `notifyItemRangeRemoved` and `notifyItemRangeInserted`. The null checks become `Preconditions.checkNotNull`. I'm taking it from `dagger.internal` so it matches `FolderDeleteAdapter` in the same package, which gets the same treatment. The entry adapters elsewhere use Guava's `Preconditions` instead, and either one throws on null, so behaviour doesn't change.

One collision needs care. The helper that inflates the row is named `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already has a final method with that signature, so keeping the name would not compile once the class extends the real adapter. I'll rename the helper to `inflateViewHolder` and point `onCreateViewHolder` at it. Overriding the final method is not an option. The helper still inflates `R.layout.view_folder_display` for every view type. I'll keep the adapter raw, as it is now, so `onBindViewHolder` still casts to `FolderDisplayViewHolder` before calling `bindRow`. `FolderDisplayViewHolder` itself probably refers to the adapter or to `fx` and needs a look too.

The ordering in `setFolders` matters and has to survive the renaming. `getItemCount()` is read before the swap, so removal covers the old list's size. After `folders` is reassigned, insertion covers the new size: three folders replaced by five gives a removal of 3 and an insertion of 5. On the first call `folders` is null, so the removal is skipped entirely. A null argument to `setFolders` still throws before any insertion is announced, because the check runs before the assignment. I'll update the comment that describes this so it names `getItemCount()` instead of `a()`.

Tests should pin down the following:
- `getItemCount` is 0 before `setFolders` is called.
- A first `setFolders` sends only an insertion for the list's size.
- A replacement sends a removal of the old size and then an insertion of the new size.
- Null context, listener or list throws.
- `onCreateViewHolder` returns a `FolderDisplayViewHolder`.

An adapter data observer registered on the adapter can record the range notifications without a full RecyclerView.